Some locals and parameters in this code do not follow the project's Java naming style. There is a temporary named with a leading underscore in SortView, a local named `_height` in the height calculation, and a constructor parameter named `Presenter` in MyWebViewClient that starts with a capital letter. The names should become conventional and descriptive. Behaviour must not change, so the code reads consistently and passes style checks.

In `updateSortData`, SortView allocates a `String[]` into a local `_temp` only to pass it straight to `data.toArray`. That local adds nothing, so I pass `new String[data.size()]` inline. The result assigned to `sort` is the same. When the list is null or empty, the branch is still skipped and `sort` is left alone. In the `PRIORITY_PERCENT` branch, `_height` holds 70% of `viewHeight`, which is the stretched column height. I rename it `stretchedHeight` to match what the surrounding comment describes. The strict comparison against `minIndexTextHeight * sort.length` stays as it is, and so does the divisor `Math.max(1, sort.length - 1)` that keeps a single entry from dividing by zero. The packed fallback that resets `indexTextDivide` to 0 is also untouched.

MyWebViewClient's constructor parameter `Presenter` becomes lowercase `presenter`. There is no field of that name, so nothing gets shadowed. The other files in this cleanup get the same treatment. Because this is purely renaming, there is no new behaviour to test.